The recorder with pause still passes bare numbers (112, 113, 114) as permission request codes when it asks for storage or microphone access. That makes the code hard to read and easy to get out of step with the dialog and result handling that match those codes. The same requests should be identified by shared names instead.

When recording cannot start, RecorderWithPause checks which permissions are missing. If storage is already granted, it shows the dialog with 113, because audio is what is missing. If audio is granted, it uses 112 for storage. If neither is granted, it uses 114. PermissionUtils.showStorageDialog switches on these same codes to pick the dialog text and the request to make. Recorder has identical literal branches, and UpdateActivity uses 112 too. Nothing but memory ties a literal here to its meaning there.

I am replacing each literal with the matching constant in Constants: RECORD_AUDIO_PERMISSION, EXTERNAL_STORAGE_PERMISSION and EXTERNAL_AND_RECORD_AUDIO_PERMISSION. PermissionUtils, Recorder and the result handlers move to those names at the same time. The numeric values have to stay 113, 112 and 114. Any onRequestPermissionsResult that still compares against a literal would otherwise stop matching, so the remaining handlers still need a look. A test should check that each branch still produces the same dialog text and request code as before.